The "has the screen finished loading" check is written twice. It appears once in the shared test base's waitLoaded and again inline in the Start test's follow loop, where it casts the viewAnimator and checks its displayed child. The two copies can drift apart. I want one definition that both places use, so a change to what "loaded" means only happens once.

Right now follow() in Start waits until the current activity is finishing, is no longer a HomeActivity, or has a viewAnimator whose displayed child is not 0. That last clause repeats the predicate inside AppTestBase.waitLoaded, and the copy in follow() uses view(current, ...) where the base uses activity.findViewById. Keeping both in step is fragile. I can't reuse waitLoaded directly because it blocks on that one condition alone. follow() has to OR it with isFinishing and the instanceof check.

So I'll pull the predicate out into a static boolean loaded(Activity) in AppTestBase. waitLoaded will wait on it, and follow() will call it inside its own waitUntil. The null check on viewAnimator still has to come before the cast, which matters for screens that lack one. After this, Start no longer needs its ViewAnimator import. Existing tests should behave the same, with follow() still stopping on HomeActivity once its content shows.